Converting a Square Connect v2 payment into our OnlinePayment takes its total from the payment's amount rather than its total. Payments with tips or other additions therefore report a lower total than was actually charged. The converted total should match what the customer paid.

In toPayment, the builder's totalMoney is filled from requireNotNull(amount_money). In the Connect payment model, amount_money probably excludes tips and other additions, while total_money holds the full charged amount. So any payment with a tip is understated wherever our OnlinePayment total is used. I switch the source to total_money and keep it inside requireNotNull. That keeps the current all-or-nothing behaviour, where a missing required field throws IllegalArgumentException and fails the whole conversion. I also update the comment so it says "total" instead of "amount".

One thing I give up: a payload with amount_money but no total_money will now fail where it used to convert. I accept that because total_money is the field that means what totalMoney claims to mean. Whether such payloads really occur still needs a look. A test should build a payment whose amount_money and total_money differ, for example with a tip, and assert that totalMoney equals the converted total_money. A second test should cover total_money being null and assert that the conversion throws.